The click helper setOnSafeClickListener has an unclear name: it reads as if it offers some protection, when all it does is suppress rapid repeated taps. Call sites across the feature fragments and dialogs should use a name that says it debounces. Click behaviour must not change.

In FollowOpenAccountReturnedFragment, the action button's listener comes from setOnSafeClickListener in digital.neobank.core.extentions. It retries opening the account, using the account captured from the nav args when the view is created. The word "safe" says nothing about the real behaviour, which is probably ignoring quick repeat taps. Many other fragments and dialog builders import the same helper, so this is a rename to be done project-wide, not a local fix. I'll call it setOnDebouncedClickListener. Wrapping the old name in a new one would leave two names doing the same thing, so I won't do that.

In this file the job is to switch the import and the one call site. The lambda body and its captured account stay exactly as they are. The extension definition itself needs renaming too. I still need to search for leftover imports of the old name, including any that use a different package path. A test should confirm the retry fires once on a single tap and still ignores rapid double taps.